Several UI tests press buttons and rows by calling performClick() on the view directly, while the rest of the suite goes through the shared click helper. The direct calls skip whatever that helper does, so these taps behave differently from other taps in the suite. Every tap should go through one path.

In this test class, most taps already use click(...), for example on R.id.et_title. Two places still call performClick() themselves. One is the positive button of the "edit now?" AlertDialog before the logo editor opens. The other is the CheckBox found by walking up from a row's parent chain. The same mix appears in the logistics, category-tag and setting tests. So what a tap means depends on which form a test author happened to write. Whatever click does beyond performClick(), probably some check or preparation of the view, is missing for these taps.

I am routing every tap through click. I am not adding more layout workarounds like the h1600dp screen qualifier in CategoryTagTest, which that test can probably drop once its taps use the helper. I keep the Looper idle calls that follow each tap, because the dialogs and the started intent still depend on them. The tests must still pass the same way: the logo editor intent must start, and the checkbox toggle must take effect.